The environment selection fragment is typed against a view data interface, EnvironmentSelectionViewData2, that the environment selection contract does not declare, so the screen fails to build. It should use the contract's real view data type so the screen compiles and receives the state the orchestrator publishes.

EnvironmentSelectionView extends BaseComposeViewFragment with EnvironmentSelectionOrchestrator and EnvironmentSelectionContract.EnvironmentSelectionViewData2, and its ComposeView override takes the same type. The contract declares EnvironmentSelectionViewData, which exposes environmentList() and selectedEnvironment() as StateFlows. It also declares EnvironmentSelectionViewModel, which combines that interface with the presentable. It has nothing called EnvironmentSelectionViewData2, so the reference cannot resolve. The fix is to use EnvironmentSelectionViewData in both the class's type argument and the ComposeView parameter.

I'm choosing the narrow view data interface over EnvironmentSelectionViewModel. That way the view only reads state, and the orchestrator keeps the write side through the presentable. The DI module already asks for the presentable interface explicitly and registers the mapper from createViewDataMapper(). I still need to check that the base fragment hands over the view data under the type the fragment declares. I also need to check that the composable receiving the positional arguments accepts EnvironmentSelectionViewData. A test should check that the screen shows whatever the presentable pushes, and that it handles a null selection before the stored value is read.